Tests that receive a remote upload by key start ReceiveDataActivity directly, with a hand-built intent carrying the key. That skips the real path a user takes from Home. The receive-by-key tests should go through the actual screens, so that a broken link in that flow gets caught.

Right now ReceiveDataActivityTest and CloudFilesTest each build their own Intent with a "key" extra and set up ReceiveDataActivity by hand. Nothing checks that Home's receiveCard opens ReceiveDataOptionsActivity, that its keyOption opens EnterKeyActivity, or that btnReceive there passes on the trimmed text of etKey. I am adding one helper to the shared Screens test object so both tests walk that chain. It clicks the card, opens each intent that follows with next(), types the key with spaces around it, and returns the controller so callers can still tear it down. The spaces check that the key gets trimmed. I return the controller from Robolectric.buildActivity rather than the activity, because the tests call destroy and pause. Keeping the intent-building code in each test would leave the flow untested.

The tests should pin down that the received file shows up with the right content. For a missing key, they should check that the screen finishes and shows the "Download failed" toast.